On the phone-based password reset screen, a failed password save leaves the user stuck. Network errors and exceptions close the loading dialog with no message, and a rejected save gives no way to retry verification. Every failure should show an explanation and let the user try again.

When the verification handler gets `arg1 == 0`, `handlercode` calls `BaseApiClient.dosavepass` with whatever is in `mEtPwd` at that moment. That can differ from the password the user submitted if the field changed while the code was being checked. So I pass `pwd`, which is probably the value captured at submit time. I need to confirm it is assigned before verification starts. In the callback, `onFailure` and `onError` only call `dismissLoadingDialog()`, so the user sees the spinner vanish and nothing else. The else branch of `onSuccess` shows `d.msg` but leaves the verification state as it was.

After any failed save I call `initSDK()`, which probably re-initialises the SMS verification setup so a fresh code can be requested. `onFailure` shows the server message. `onError` shows a fixed Chinese retry message, because an exception text is not meant for users. The branch that already works stays as it is. A test should force each failure path and check that a toast appears and a new code can be requested. It should also check that the saved password is the submitted one, not one edited afterwards.